ForumAccountFragment, and the statistics fragment next to it, still use several local and parameter names that say nothing about what they hold. There is a search query called `s`, card callback parameters called `arg0` and `c`, a fade-out animation called `hyperspaceJumpAnimation`, and a layout id called `resourceIdThumb`. Anyone reading or changing these screens has to work out each value from context. I'd like these renamed to names that describe their contents, so the code is easier to follow and review. Nothing should change in behaviour: same search launch, same animation, same card rendering and click handling, same layouts chosen.

The forum account fragment works as written. Its names are the problem. `onQueryTextSubmit(String s)` takes the text the user typed and passes it to ForumSearchActivity under "ARG_SEARCH_QUERY". The progress-bar block loads `R.anim.fade_out_fast` into a variable named `hyperspaceJumpAnimation`, which wrongly suggests a jump effect. Both card adapters, the ForumInfoCard one and the AccountCard one, bind rows through a method `a(ListObject arg0, View view)`, and their click listeners take `a(ListObject c)`. Each one casts that parameter to the concrete card type.

I want to rename only locals and parameters, so that no public surface or override signature changes. The methods named `a` are overrides from the card library. Their names and parameter types must stay as they are. Parameter names are free to change, so `arg0` becomes `cardChildItem` and `c` becomes `item`. That matches what each one is: the child list object being bound, or the item that was clicked. `s` becomes `query`. The animation local becomes `fadeOut`, since the resource it loads is a fast fade-out and a ProgressBarAnimationListener then hides the bar when the fade ends.

Renaming the overridden methods themselves would be a bigger cleanup. I leave that alone here, because their names come from the library's interfaces and changing them would break the overrides. I also keep the intent extras and the card key strings ("STATISTICS", "MESSAGE") exactly as they are. A comment on the ForumInfoCard listener says its keys must match initChildren, and the extra names are probably read elsewhere.

The same problem shows up in the statistics fragment's `getChildLayoutId`. Its `resourceIdThumb` is not a thumbnail at all; it is the row layout id. It is also set to the dark layout once before the DARK check, and both branches then assign it again. I rename it to `layoutId`, and since both branches assign it, the redundant first value can go. The behaviour stays the same: when `PrimaryBgColor` is "DARK" it returns the dark item layout, and otherwise the light one.

Each rename has to be applied to every use inside its scope. That means the cast line after each `a` parameter, the `putExtra` call for the query, and both `setAnimationListener` and `startAnimation` on the fade local. If I miss one, either the build fails or, worse, the code picks up a field of the same name in an outer scope. I should check that no enclosing class has a field called `query`, `item`, `fadeOut` or `cardChildItem` that these names would now shadow in a way that matters. Probably none does, but it needs a look, because the anonymous listeners sit inside inner classes.

No test should need new assertions, since nothing observable changes. The existing checks still apply. A submitted query should still reach ForumSearchActivity with the module id and the query text. The progress bar should still fade and end hidden. The info and account cards should still render label, value and icon and route clicks by key. The statistics rows should still pick the dark or light layout from `PrimaryBgColor`. A compile plus a quick manual pass over search, loading, card clicks and both themes would confirm it.